On the home screen, the categories list and the playlists list come back empty, or stop updating, after their views are destroyed and created again, for example when a pager page is detached and reattached. Both lists should show their items again each time their views return.

Today CategoriesListFragment and PlayListFragment observe their view models with the fragment itself as the lifecycle owner. They also set up a fresh RecyclerView in setupUI without handing it the adapter the fragment already holds. When a page's view is torn down and rebuilt, the new RecyclerView has no adapter. The old observers still belong to the fragment, so their updates go into state that is no longer on screen, and a second set of observers probably piles up on each rebuild. My fix is to observe with viewLifecycleOwner, so observers follow the view and are removed with it. I also reattach the existing adapter when the view is set up. In PlayListFragment the adapter property is lateinit, so I guard that assignment with isInitialized.

The test I'll add in HomeJobsTest waits for the playlists adapter to report 3 items. It then detaches and reattaches pages 0 and 1 with commitNow, and checks that the categories list and the playlist count of 3 come back.